Picking a status in the filters' status list does nothing today, because the action component only handles dismissal. A picked status should reach the page's slot handler, the same way picks from other dialogs do. Otherwise the status filter cannot be applied.

Right now ActionComponent holds a SlotEventHandler (`navigation`), an `onDismiss` callback and a `statusList` flow. It implements only ActionHandler, and `triggerAction` simply calls `onDismiss`. The status list needs something that takes a picked entry, and this component does not offer that. So a tapped status has no route to the page. The same gap exists in UsersComponent for picking a person and for the search text.

My plan is for ActionComponent to also implement the `EntryPicker` interface from the pickers package. Its `onPicked` forwards the picked entry to `navigation`, which is the slot handler the component already holds. I prefer this to adding a second callback to the constructor, because the slot handler already decides what to do with picked filter values. It probably accepts a PickedEntry, but that needs a check. To make the forwarding type-check, StatusOption has to implement PickedEntry, and UserOption has to implement UserEntry for the parallel change in UsersComponent. Dismissal stays as it is. A test should confirm two things: picking a StatusOption calls `navigation` exactly once with that same option, and `triggerAction` still calls only `onDismiss`.